Hidden ad placements sometimes render wrong. When a recycled container shows the hide overlay, it can keep the wrong size or stay invisible from an earlier bind. Separately, the refill after taking the next ad from the queue calls the wrong fetch path, so the ad queue may not be replenished as intended.

When isHiddenAdPosition is true, the code clears the container, inflates fb_r_hide_ad_overlay, and then writes getAdHideLayoutHeight() into the existing layout params. That assumes the container already has params, and it keeps whatever width and type they had. It also never resets visibility, and the else branch's comment says recycled containers carry state from an earlier bind. I will assign fresh FrameLayout.LayoutParams with MATCH_PARENT width and the hide height, and set the container to VISIBLE before requestLayout. This probably assumes the parent is a FrameLayout, which I still need to check against the real parent type.

In the next-ad getter, the refill condition is !isFetching and a queue size below batchSize/2. It currently calls fetchAds(). The intent is to refill the queue list, so it should call fetchAdQueueList() instead. Tests should cover two things. A recycled container that was GONE shows the overlay at the configured height. And draining the queue below half a batch triggers fetchAdQueueList once while no fetch is pending.